In the transaction list, when the late fee or amount for a row cannot be parsed as an integer, the net total cell keeps whatever text it last showed. Because rows are recycled, it can show another transaction's total. An unparseable row should show an empty net total.

Right now the adapter fills tvNetTotal inside a try block. When feesData.isOverDue() is true, it adds the late fee and the amount as integers, so 100 and 1500 give "1600". The catch block is empty. A parse failure therefore skips the setText call, and the view keeps its old contents. In a RecyclerView the ViewHolder is reused, so that leftover is probably a different transaction's total, which misleads the user.

The smallest fix is to clear tvNetTotal with an empty string in the catch. I considered putting a placeholder like "0" or "—" there, but "0" looks like a real total, and a blank matches what the comment will promise. I also considered clearing the view before the try, but that would change behaviour on the paths that succeed, so I'm keeping it to the failure path. I'll update the comment to match. A test should bind a holder with a valid total, then rebind it with a non-numeric fee and check that tvNetTotal is empty.